In the bill dialog, picking a customer, unticking the "specify customer" box, then ticking it again shows that customer in the spinner. Closing the dialog then saves the bill with no client. Whatever client the spinner shows when the dialog is confirmed should be the one recorded.

Today, ticking cbSelectBuyer only clears its text and makes spSelectBuyer visible. Unticking hides the spinner, resets client_id and writes client 0 to the bill. The spinner keeps its old selection while hidden, though. When the box is ticked again, the same client is still on screen, but the spinner's item-selected callback fires only when the selection changes. So nothing sets client_id back, and the bill keeps client 0 even though the user sees a customer chosen.

The fix is that ticking the box calls the spinner's own OnItemSelectedListener with the current position, view and id. That reuses whatever logic already records a chosen client, so I don't duplicate it. I guard against a missing listener and against an invalid position (below 0), which probably means an empty adapter. Resetting the spinner's selection when the box is unticked would also work, but it would discard the user's visible choice. A test should pick a client, click the box twice, confirm the dialog, and check that the bill has State 1 and the picked client's ID.